On the stock detail screen, each news row's date line and source label come out wrong. They are not the date and time the server sent, and not the news provider's name. Both news-list builders in the detail view should show the server's date and time, followed by the provider, falling back to the default source name when there is none. Disclosures should keep their own label.

Both loops in CurrentDetailView2 that build the news rows read the wrong DetailRecord fields. The time string joins getDetailTime and getDetailRemark. For spec "1", the label is getDetailUnit, with "연합뉴스" when that is null. Judging by how the server's reply is mapped into DetailRecord, the date and time arrive in the rank and tag slots, and the provider name arrives in the remark slot. So the row shows other data, and the provider ends up on the time line. I'll build the time from getDetailRank and getDetailTag, and take the spec "1" label from getDetailRemark. The null fallback and the spec "2" branch stay as they are. I'll also fix the comment so it says "provider" instead of "unit".

The same code appears at two places in the file. Both need the same edit, or the two lists will disagree. The other option is to re-map fields where the records are parsed, but other screens probably read those getters, so I'd rather fix this view's reads. getDetailSpec().equals still throws on a null spec. I'm leaving that alone. The test should open the detail page and check for a line like "20131213 113010  가온뉴스". It should then reopen the same stock from the saved data, switch to the disclosure tab, and check that a 공시 row reads "20131213 084502  공시" and that news rows don't leak into that tab.